Every test that needs the workflow manager server starts a fresh JVM for it, plus its own database. This is slow when many tests need a server. It also leaves the server's code outside the test JVM, so tests and tooling that run inside that JVM never reach it. Tests should be able to share one server started through its main inside the test JVM and left running. Today readiness is judged only by the RMI name being bound. A test can then start talking to the server before the workflows are loaded and fail intermittently. Readiness should wait until the workflows are actually available.

The helper's constructor starts an H2 TCP server on a free port under the given directory and creates the schema from etc/sql. It writes a copy of etc with the database port patched in. It then launches WFManager as a child process with the current classpath plus target/classes, the two java.xml add-exports, and MWFM_ETC and MWFM_VAR as system properties, with output going to server.out. It then polls up to 121 times, 500 ms apart, until Naming.lookup of the "wfm" URL succeeds. It gives up early if the process dies.

Two things bother me. First, starting a JVM per test is costly, and the server then runs out of reach of the test JVM. I want a second mode that calls WFManager.main directly in this JVM. Second, a successful lookup only means the authenticator is bound. It says nothing about the workflows being loaded, so tests can race the startup.

For the in-JVM mode I add a private constructor flag. The public constructor keeps the own-JVM behaviour, so existing callers don't change. I add a static synchronized shared() that lazily builds one instance in a temp directory with the flag off and caches it. Because main runs in this JVM, MWFM_ETC and MWFM_VAR have to go in as System.setProperty calls before it starts. I run main on a named daemon thread, so it neither blocks the constructor nor keeps the JVM alive after the tests. The process field stays final but is null in this mode. The add-exports options can't be applied from inside the JVM. Probably the test JVM's own launch configuration needs them for the in-process server to work, and that still needs a look. Also, setting system properties is global, so shared() must really be the only in-JVM instance. The synchronization and caching give that, and the Javadoc tells sharers not to shut it down.

For readiness, I log in as admin/admin through the bound authenticator and wait until getWorkflows() returns a non-empty array. I move that login into a public login(user, password) helper, since tests will want it too. It casts the looked-up object to WFAuthenticator and calls login. I assume admin/admin is valid in the etc copy, which is worth confirming.

The loop needs restructuring, because now a try can finish without an exception and still not be ready. I keep the last exception in a variable, check the give-up condition after each attempt, and sleep otherwise. The give-up condition is i reaching 120, or a child process that exists and is no longer alive. The null check keeps the in-JVM mode from dereferencing process. One edge case: if the server comes up but never has any workflows, the timeout message will carry a null cause or a stale exception. That is acceptable, though less informative.

Tests should cover a few things. shared() returns the same instance on repeated calls. A login through it works and sees at least one workflow. The own-JVM path still starts, and is still torn down by whatever shutdown the class provides for the process, which is unchanged. That shutdown probably needs to tolerate a null process, or be kept away from the shared instance; I should check that.